In the search results modal, the header icon and each item's icon are only shrunk to fit their square slot, so non-square source images leave the slot unfilled. They should be cropped to fill the square instead. The modal also assumes its localized category, title and body are always present, but they can be missing. It should tolerate that rather than break.

Today ResultsListViewModel builds its header iconUrl and each item's iconUrl through resizeServlet.getImageResizeUrl. It passes the same dimen for width and height and sets allowDownscale, so a larger source only shrinks to fit and a non-square image never fills the square. The item icons prefer darkModeImageUrl and fall back to item.imageUrl. I keep that fallback and switch both calls to crop, passing the source as imagePath with isCropRequired set. Those are probably the resize servlet's current parameter names, which I still need to check. The comment in init should say the image is now cropped to fill, not downscaled.

The second problem is that category, title and body are declared non-null but copied from searchModal.localizedCategory, localizedTitle and localizedBody, which can be null. Making them String? matches what the model can hold. I will not invent empty-string defaults, because an empty string would hide the difference between "no text" and "blank text" from the layout. The bindings or views that read these fields still need a look, to confirm they hide or tolerate null. A test should check two things: both icon URLs ask for a cropped square at their dimen sizes, including the dark-mode fallback, and a modal with missing localized strings builds without failing.